Two consult lists misbehave after an empty server answer. In the "my answers" list of an official account's detail screen, pulling to load a later page can fail in two ways. If that page comes back with no body, the answers already on screen are replaced by the empty-state view. If it comes back without its list, paging breaks instead of ending. The answers already shown should stay, and the list should show its "没有更多了" footer. In the unanswered tab of "my consults", after one empty refresh, later pull-to-refresh gestures never reach the server again. These lists need to survive sparse responses.

In PoaMyAnswerFragment the success callback calls finishRefresh(true). When data is null it calls loadingView.showNoData() and returns, whatever page was requested. So a null body on page two hides the answers the user was already reading behind the no-data view. Further down, the non-first-page branch calls answerAdapter.appendList(markOwnAnswers(entities)) without checking entities. A response like {"nextpage":false} has no data array, so that path is probably handed null and breaks. The fix is to show no-data only when page == 1 and to skip the append when entities is null. I'd rather keep this near the existing branches than add a general response validator. The surrounding code already branches on the first page, and the rules are simple: an empty first page is an empty state, and an empty later page just ends the paging.

In PoaNoAnswerFragment, finishRefreshing() stops the SmartRefreshLayout refresh and load-more but leaves the loading view alone. The loading view probably still thinks it is loading after an empty response, and later refresh attempts are probably gated on that flag. That would explain why the second autoRefresh sends nothing. Resetting the flag with loadingView.setIsLoading(false) in the shared finish path covers every exit, so I don't have to patch each success and error branch separately.

While I'm in that fragment, deleteItem captures a position and later removes by index when the request returns. If the list reloads in between, that index can point at another row. Capturing the POAItemEntity and removing that object is sturdier, so onDeleteResult takes the item instead of the position.

The tests should fix the behaviour precisely. For the answers list, the test serves a first page with nextpage true and one empty item, then a later page. Once the later page is a literal null and once it is {"nextpage":false}. It triggers doPullRefreshing and waits until two more faq requests have been made. It then checks that loading_view stays GONE and that the "没有更多了" footer appears at the end. For the unanswered tab, the test answers one refresh with {} and waits for that request. It then calls autoRefresh again and requires a second request to arrive, so a stuck loading flag fails the test.